The file browser launcher in ImportHelper copies its FragmentActivity parameter into a redundant local variable before using it. That alias adds noise without adding meaning. The method should use its parameter directly, with behaviour left exactly as it is today.

Right now startFileBrowser takes a FragmentActivity named ctx and immediately assigns it to a local act of the same type. It then calls act.getPreferences(Context.MODE_PRIVATE) to read last_import_dir, falling back to the parent of the external storage directory. After filling the intent extras (file extensions, start.dir, hint text) it calls act.startActivityForResult with REQUEST_FILE_BROWSE. The alias does no cast and no null handling; it is just a second name for the same object. It probably survived from an earlier refactor where the parameter type was broader.

I'll drop act and call getPreferences and startActivityForResult on ctx directly. I'm keeping the parameter name ctx rather than renaming it, so the method signature and the rest of the body stay as they are. Nothing else depends on the local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check on the request code and the intent extras should still pass.